In the adapters, the field named mFilterList does not hold the filtered rows. It holds the full, unfiltered snapshot that filtering searches and restores from, while mList holds what is shown. The name misleads readers. The field should be named so it says what it holds, and it should be named the same way in every adapter that uses this pattern.

In FilterAdapter the constructor stores the caller's list as mList, which is the rows being shown. It also copies every element into a fresh ArrayList called mFilterList. That copy is the full set of items, so the name says the opposite of what it holds. The same pattern appears in PaginationAreaAdapter and OfflineCollectionAdapter. There, filterData clears mList and refills it from the copy, restoring everything when the query is empty. I am renaming the field to mAllItems in all three adapters so the pairing with mList is clear.

This is a pure rename. The copy semantics stay the same: it is a separate list, not an alias of the caller's list. I could instead rename mList to something like mFiltered, but mList is used more widely, so renaming the snapshot touches less code. Every reference in FilterAdapter has to follow. That includes any filter method and any method that refills the lists, which I still need to check. The doc comments in the other adapters that mention the old name need updating too. Since nothing changes in behavior, the existing filter tests are the right check: an empty query restores every row, a match narrows mList, and data added afterwards still lands in both lists where addItems does that.